The template edit screen reaches the event bus and its dialogs through opaque short names: an import of `k.a.a.c` called as `c.c().g(...)`, plus setter-style calls for the city search listener and the VIP confirm callback. Nobody can tell what these do, and they break as those APIs change. The screen should use the event bus's readable public API and the dialogs' current callback properties, with no change in behaviour.

In onBackPressed the activity calls `c.c().g(templateWatermark)` and then `super.onBackPressed()`. By its shape this hands the edited template to other screens over the default event bus, but the name gives no hint of that. Other screens are moving to `EventBus.getDefault().post(...)`, `register`, `unregister` and `@Subscribe` from org.greenrobot.eventbus. This one should match, so `k.a.a.c` is replaced by `EventBus.getDefault().post(templateWatermark)`. The post must stay before `super.onBackPressed()` so subscribers receive the edited template before the activity starts finishing. The dialogs change in a similar way. `MineActivity` now assigns `title` and `onConfirmed` on `VipDialog` as properties, so `setOnConfirmed { ... }` here becomes `onConfirmed = { ... }`. `CitySearchDialog` probably exposes `onEventListener` as a property too, so I assign the listener object to it instead of calling a setter. That dialog class still needs a look to confirm the property exists and is mutable.

The bodies stay exactly as they are. The VIP branch still stores `currentEditTimePosition = index` before launching `optionVip`, so `option()` can reopen the time dialog. The city listener still calls `updateLocation()`. Tests should pin down three things: pressing back posts the current `templateWatermark` to the default bus, confirming the VIP dialog for the time row records the row index, and the city search callback triggers a location update.